Screen-view reporting across the EV Optimise screens goes through several differently named helpers for what looks like the same job. The session preferences screen should report its screen view through the same single, consistently named entry point the other screens use, so reporting stays uniform and maintainable.

Right now the session preferences screen reports its EDIT_PREFERENCE view under the EV_OPTIMISE journey by calling ScreenTracking.trackScreen. Other screens use ScreenTracking.trackScreenView, ReportingKt.trackScreen, ScreenReportingKt.TrackScreen or TrackScreenEffect.TrackScreen. Every one of these takes the same arguments (screen name, journey, a false flag, the composer and the 54/4 or 48/4 trailing ints), so they look like one composable under several names. I am moving all of these call sites onto ScreenReporting.TrackScreen. Renaming just this one screen's helper would leave the scatter in place.

For this file the work is only to swap the import from ScreenTracking to ScreenReporting and point the call at TrackScreen. The arguments stay exactly as they are. I still need to check that no other file uses ScreenTracking before I drop it. A test should confirm that the EDIT_PREFERENCE screen view is still reported once, with the same journey.